An OCO bracket order is rejected whenever the account holds any other position under the same underlying, even if each leg is fully covered by a matching position. The check should pass when every leg is covered by at least one existing position. Unrelated positions under the same underlying should not block a valid bracket order.

In ComplexOrderManager, the bracket check takes the first OrderEntry from a copy of the complex order status. It looks up the UnderlyingPositionEntries for its underlying security and flattens them into a list. It then loops over every leg and every flattened position, returning false as soon as hasEnoughExistingQuantityForOco fails for any pair. So every position has to satisfy every leg. A position in a different security under the same underlying, such as another option series, makes the whole check fail, which is what the existing comment admits. The intent, stated in the comment above, is "all existing quantities can fill all the order entry legs", which is an existence test per leg.

I'll keep the outer loop over legs and, per leg, use a stream noneMatch over allPositionEntries with hasEnoughExistingQuantityForOco. It returns false only when no position covers that leg. The early return when there are no underlying positions stays as it is. An empty flattened list now makes noneMatch true, so the check rejects, which is correct. One position can cover several legs, and I'm not adding anything that accounts for quantity being shared across legs. Tests should cover two cases. A covered leg plus an unrelated position under the same underlying should now be accepted. A leg with no covering position should still be rejected.